The whole-game table test only plays the "katte" variant, so nothing checks the "hide" variant from start to finish. That variant's hidden trump must open as soon as a seat cannot follow the led suit. We need a full-game test that proves this.

WholeGameTest currently sits the guest at a "katte" table. It checks the seat names and the 13-card hand, plays 13 turns and reads the result on the WinnerScreen. The other table tests (card play, hand winner, auto play, chat) also sit at "katte". So no whole-game run covers the hidden-trump variant, and the trump-opening path goes untested.

I'll switch this test to "hide" and keep the seat, hand and turn assertions, since they should hold for any variant. After the 13 turns I'll assert that trump_txt no longer reads "Trump: not yet". Over a full game, some seat will almost surely fail to follow suit at some point and trigger the open, though the test does rely on that. I'm asserting only that the text changed, not which suit it shows, because the suit depends on the deal. It still needs a look whether the server's "hide" flow and that placeholder text match exactly what the table shows before the trump opens.